The player service in MyPlayerService carries clutter that makes it harder to read and review. There is a local copy of the alarm intent that nothing reads. Several values are stored in throwaway locals and used once: system-service lookups cast in a second step, the package-name action string, and a duplicate variable in the lazy network-monitor getter. I want these tidied so the code says what it does directly. Behaviour must not change in any way, including the order of stream release, ringtone start and the fallback timer.

Right now the alarm path in MyPlayerService clears the wrapper state on myPlayer and turns alarm mode off before it starts the ringtone. In between, it reads MyAlarmReceiver.alarmIntent into a local named currentIntent that is never used, so that line can go. In onStartCommand the "_playAlarm" action string goes into a local named isAlarm, which is only compared once. The connectivity lookups in onStartCommand and in the network-callback cleanup each fetch an Object and then cast it on a second line. The lazy getter builds a BrowserTree into browserTree2 only to copy it into browserTree and networkMonitor. None of these intermediates does anything, and they hide intent.

I will inline each one in place, with the cast applied directly to getSystemService. The lazy getter will assign the new BrowserTree straight to the local and to the field. I am keeping the getAction null check and the local named booly, because the comparison has to run before super.onStartCommand. Folding it into the later if would only be equivalent if the base class never changes the intent or the package name, and I would rather not depend on that. The ordering comments about releasing the stream before the ringtone and starting the base class before the fallback timer stay accurate, since no statement moves. The try blocks that catch unregister and connectivity failures keep their scope. The inlined cast still sits inside the try in onStartCommand, so a failure there is caught as before. I will apply the same tidy-up in the alarm receiver, AlarmRingActivity, MainActivity and MyApplication so the style stays consistent. Those edits look equally mechanical, but the dropped Window import still needs a check that nothing else in MainActivity uses it.

Tests should pin down behaviour only. Starting the service with the _playAlarm action must still check validated internet and set the fallback timer. Other actions must not. networkMonitor must be created once and reused. onDestroy must unregister the callback and clear it even when unregistering throws.